The root status screen and its helpers have many misspelled or misleading identifiers: RootAcess, UnixItils, rooteed, uidguid, checkuigidRoot. Elsewhere a list named removeAll holds found paths, a busybox name is stored as LisenceB, the safety screen has SignValitaion, and the shell helper calls stdout epe. The names make the code hard to read and search, and some of them suggest the wrong meaning. I want them spelled correctly and named for what they hold. Nothing the app shows, checks or does should change.

The root status fragment keeps fifteen TextView fields, a pair of booleans and a group of strings. An AsyncTask fills the booleans and strings in its background method. onPostExecute then reads them on the UI thread. Several of these names are plain misspellings: RootAcess, UnixItils, and the boolean rooteed. The strings uidguid and uidguid2 hold the output of "id", so they are uid/gid values, not "guid". The fragment gets them from Utils.checkuigidRoot and Utils.checkuigidRootNoRoot, which misspell uidgid as uigid. Comments also refer to these names, for example "chosen by rooteed" and "follow rooteed alone, not suexist".

The problem is readability, not behaviour. A reader searching for "rooted" or "uid" misses these spots. In Utils, checkunixutils and checkSuPath both build their result in a list called removeAll, which wrongly suggests the list is being cleared. The busybox version helper stores the first token as LisenceB, but that token is the tool name. In ShellExecuter the stdout text sits in a local called epe. Frg_SafetyStatus has SignValitaion. I'm doing these together because they are the same kind of cleanup.

My plan is a pure rename: RootAccess, UnixUtils, rooted, uidgid/uidgid2, checkuidgidRoot/checkuidgidRootNoRoot, unixUtils, suPath, BName, stdout and SignValidation. I also update the comments that name the old identifiers so they don't go stale. I thought about deeper restructuring, such as replacing the list-then-strip-brackets idiom in checkSuPath with a plain string, since the list only ever holds one element. That would change code paths, though, and this change should stay mechanically checkable. The stray double semicolon after the ArrayList in checkunixutils is harmless, and I drop it while I'm on that line.

The behaviour to keep intact is clear. onPostExecute chooses uidgid over uidgid2 only when rooted is true. The headline "Rooted" and its image follow rooted alone, not suexist. The text colours #2DB352 and #FF0000 stay as they are. In ShellExecuter, empty stdout still falls back to stderr. The view IDs such as R.id.txtviewrootaccess and R.id.txtviewunixutils keep their spelling. I rename only Java identifiers, never layout resources, so the XML stays as it is. checkuidgidRoot and checkuidgidRootNoRoot are public static, so every caller has to move with them. The fragment is one caller, and I need to search the project for any others before the rename compiles cleanly.

Field renames are a risk in one situation: a local variable or parameter already uses the new name and would shadow or collide with it. In Utils, the new local suPath lives inside checkSuPath, and its only neighbours are the File locals, so it's fine. BName and BVersion stay local to the version helper. I'll also check that nothing looks these members up by string, such as reflection or serialized state, though for fragment fields that seems unlikely.

For verification, the project has to compile with no remaining references to the old names. A grep for rooteed, uigid, Itils, Acess, Valitaion, removeAll and LisenceB should return nothing in the source. Behaviourally, the root screen should show the same texts and colours on rooted and unrooted devices. A unit test of checkSuPath and checkunixutils output format, with no brackets or commas, would pin down that the renamed lists still produce the same strings.